The three donation event handlers in FirebaseEventTracker build their analytics bundle from the logged-in user's id, but that id no longer comes back as a plain int. The handlers no longer compile against the current user model. They should again log the user's id as the integer "userId" value, with shopId, donationId and donationAmount unchanged, so that donation analytics keep working.

Each of the three donation handlers passes SessionManager.getInstance().getUser().getId() straight into bundle.putInt("userId", ...). That only works while getId() yields an int or a narrower integral primitive, or a box that Java can auto-unbox to one. The user model's id now probably comes back as a boxed number of some other type, possibly Long, so implicit conversion to int fails. Other files in this same update are also catching up with changed signatures, such as the GlideHelper return types and Kotlin nullability, which fits that reading.

The smallest fix is to call intValue() on the returned id in all three places. That keeps the "userId" bundle key an int, so analytics consumers see no type change. The other choice is to switch to putLong, but that would change the logged type. If the id really is a long, intValue() narrows it silently, so I should confirm the real type and range of ids. A null id would now throw when the code calls intValue() on it. A test should fire each donation event with a known user and shop and check that the bundle's int "userId" matches the user's id.